MineSingleLayoutAdapter builds its layout helper from vlayout types with unclear short names, j and k, while the rest of the file uses DelegateAdapter and LayoutHelper. It should use the library's descriptive layout helper classes so the adapter is readable and consistent with the other vlayout adapters.

Right now onCreateLayoutHelper declares a j and assigns it a new k, passes DensityUtils.dp2px(8.0F) to d, and returns it as the LayoutHelper. The names j and k are unclear and out of place next to DelegateAdapter and LayoutHelper, which are already spelled out in this file. I map k to SingleLayoutHelper and j to MarginLayoutHelper and switch the imports to the layout package. The sibling adapters MineProvidentAdapter and MineCardAdapter, plus HomeFragment and TFMineNewFragment, get the same replacement so the project agrees on one set of names.

I keep the declared type as MarginLayoutHelper rather than narrowing it to SingleLayoutHelper. That keeps the same supertype-then-subtype pattern as before. I also leave the d call and the 8dp value alone, because this work is only about type names, not behaviour. What else uses j or k in the project still needs a look. A test should check that onCreateLayoutHelper returns a SingleLayoutHelper that was given the pixel value of 8dp through d.